This playlist manager no longer builds against the shared playlist classes. The serializer, builder and playlist types now use one common API, the one the other radio playlist managers already use, and this service still calls the old accessors and state names. I want this service moved onto that API with no change in behaviour. Loading, the freshness check, saving, expanding and cancelling should all work as they do now. Expansion should carry over the source playlist's position, repeat mode and playlist mode. A build that yields no playlist must not crash the service.

The service drives three helpers: a `PlaylistSerializer` for loading and saving, a `PlaylistBuilder` for expanding a playlist from resource arrays, and the playlist objects themselves. It still uses the older vocabulary for all three. It cancels by setting `state` to `SerializerState.CANCELLED`. It checks `isLoading()`/`isSaving()` on the serializer and `isBuilding()`/`isExpanding()` on the builder. It reads `whenSerialized` and calls `toPlaylist`. It calls `getID()` everywhere. For expansion it uses a builder chain of `setIconResId`, `setLargeIconResId`, `setResPrefix`, `setWakeLockKey` and `setTracksInfo`. The sibling managers already call `isCancelled`/`hasFailed`, `id`, `timestamp`, `readPlaylist`, `getId`, `setName` and `setCurrentIndex` against the shared classes. So the old names here are probably the reason this file fails to build, and the fix is to rename to match.

Most of the work is mechanical. `getID()` becomes `getId()` on both the playlists and the builder. `SerializerState.CANCELLED` becomes `TaskState.CANCELLED` in both cancel paths. `whenSerialized` becomes `timestamp` in the age calculation. `toPlaylist` becomes `readPlaylist`. The freshness rule itself stays exactly as it is. A max age of zero or less accepts anything. Otherwise the age must be non-negative and no greater than the max.

The cancel check in the stop path needs more care than a rename. The old form asked whether the serializer was loading or saving, or whether the builder was building or expanding. In other words, "is this task unfinished". The shared state model expresses that as `isPending() || isRunning()`, and I'll use that pair for both helpers. That is better than trying to map each old verb onto a single new state. A task that hasn't started yet also has to be cancellable, and only checking running would drop it. The guard `status != LoadState.SAVING` stays in place, so stopping the service still never aborts a save in progress.

Expansion is the one place where the shape changes. The shared builder no longer takes icon, large icon, resource prefix or wake-lock key. It wants the playlist's identity and playback state. I'll pass `setName(playlist.getId())`, which matches what another manager does with its unexpanded playlist. I'll also pass `setCurrentIndex`, `setRepeatMode` and `setPlaylistMode` from the source playlist, so the expanded playlist resumes where the compact one was. The four resource arrays then go through `addTracks` in the same order as before: files, titles, descriptions, track types. The builder is still constructed with the playlist id and activity class name and kept in a field, so a cancel from the main thread can still reach it.

There is one edge case. Right after `build()`, the debug message dereferences `expandedPlaylist.getID()`. The caller later treats a null `expandedPlaylist` as `ERROR_EXPANDING`, so a null result is expected after a cancel or failure. That debug line would throw before the status could be set. I'll drop that message and keep the builder-id one. The caller's existing cancel and null checks then decide between `EXPANDED`, `ERROR_EXPANDING` and `CANCELLED_EXPANDING`. The error broadcasts keep sending the source playlist's id.

Tests should pin down several behaviours. A cancel during load or expand marks the serializer `CANCELLED` and produces `CANCELLED_LOADING` or `CANCELLED_EXPANDING` with an error broadcast. A stop while status is `SAVING` leaves the serializer untouched, but a pending serializer is cancelled when not saving. Age handling stays the same: zero max age means fresh, a negative age means stale, and an age exactly at the max counts as fresh. An expanded playlist carries the source's current index, repeat mode and playlist mode. A builder that returns null yields `ERROR_EXPANDING` rather than an exception.